In the bottom-toolbar handler in MainActivity, each case that logs a KPI "Enter" event before switching tabs keeps its event object in a variable with a numbered name: options2 for Wi-Fi, options3 for Phone, options4 for Devices. The numbers mean nothing and make the code look as if the cases share state or depend on each other. I want these blocks to read the same way, with one plain name for the event variable in each case. The KPI section, entering mode, feature and tracked UI element must not change.

In the bottom-bar navigation switch, each branch first checks whether the current fragment is already the target: WifiFragment, PhoneFragment or DevicesFragment. If it is, the branch returns. If not, it builds a KPIAppUsage from SmapiManager.getFilledKPIEvent() with its own KPISection (Main_Wifi, Phone, Devices), From_Tab_Bar and KPIFeature.Enter. It passes that to SmapiManager.trackEvent with BOTTOM_TOOLBAR_BUTTON and then calls changeBottomBarPrimaryFragment. The only difference between the branches, apart from the section and fragment, is the variable name: options2, options3, options4. The numbers probably started as a way to avoid name clashes across the switch.

Clashes are not a real risk here. Each KPIAppUsage is declared inside the else block of its own if statement, so its scope ends at that block's closing brace. That means I can call all of them `options` with no compile error, even though case labels in one switch share a scope. The numbering adds nothing and invites confusion. An `options1`, or a reused `options`, may sit in an earlier case, and I need to check that before renaming. If an earlier case declares `options` directly at switch level rather than inside a nested block, a new `options` in a later inner block would be a duplicate declaration in an enclosing scope. Java rejects that, so the compiler will tell me.

I could pull the repeated build-and-track pair into a helper that takes a KPISection. That would remove more duplication, but it widens the change and alters the method's shape. A rename keeps the behavior identical and is easy to review. I'll limit this to making the names consistent.

Nothing else needs to change because of this, since the variables are local. Behavior stays the same: the same sections, entering mode, feature and UI element are tracked, and the early return when the fragment is already shown is untouched. A test, if there is one, should confirm two things. Tapping each of these tabs from a different tab sends one trackEvent call with the matching section and BOTTOM_TOOLBAR_BUTTON. Tapping the tab that is already active sends nothing and does not replace the fragment.